The NFC tag reading used by event argument editing is written against older names for the "wait for a scanned tag" call and for the helper that runs work off the UI thread. Those APIs are being renamed across the helpers, so this reading needs to follow the new names while keeping its behaviour unchanged.

Right now `readTag` calls `ActivityNFCTag.Companion.observeTag` with the helper's activity and blocks on `blockingGet()`. It casts the result to `NfcTagData` and takes its `NFCTagTasker`. If the tag is non-null, it passes it through `mapper`. A null tag or null mapped text leaves the field alone, and the UI update gets posted. The caller in `EventHelper.readNfcIntoTexts` hands this task to `runOnBackground`. The scan entry point and the background launcher are both being renamed, and `MainDialogHelper` moves to the same launcher name. I could keep the old names as thin aliases, but then the helpers would have two ways to do the same thing. I'd rather point every caller at the new names.

This is only a rename, so the blocking call, the null checks and the posting stay exactly as they are. I'll update the comment so it names the new launcher. The comment still mentions `observeTag`, so I want another look at that. I also need to find any other callers of the old scan or background methods, probably in other `ArgsEditHelper` subclasses. A test should confirm that a scanned tag still fills the right `editTexts[index]`. It should also confirm that a null tag or a null mapped string leaves the text unchanged.